The URL builder selects a base address from bare numbers (1106, 1105, 1107, 1115, 1133) that say nothing about what they stand for. Its parameters are named `From_String` and `URL_String`, even though the first is an int selecting the URL kind and the second is an endpoint action. Callers, including `getUserInfoURL`-style helpers in the same class, repeat those raw numbers. I want the URL type values and parameter names to read meaningfully, so future edits can't silently mix up user, project, company, dictionary and activity endpoints. The generated URLs must stay exactly the same.

Right now `getURL(int, String)` and `getURLRoot(int, String)` switch on literal ints. 1106 selects `USER_URL`, 1105 `PROJECT_URL`, 1107 `COMPANY_URL`, 1115 `DICTIONARIES_URL` (only in `getURL`) and 1133 `ACTIVITY_URL` (only in `getURLRoot`). The parameterised `getURL` builds a query string and delegates to `getURLRoot`, and the user-info builder calls `getURL(1106, "info", uMap)`. Nothing explains these numbers, and the names `From_String`/`URL_String` suggest two strings when the first is a type code. That mismatch is the real source of confusion.

I'll rename the parameters to `urlType` and `action` and replace each literal with the matching named constant from `FinalUtils` (`URL_USER`, `URL_PROJECT`, `URL_COMPANY`, `URL_DICTIONARIES`, `URL_ACTIVITY`). Those constants probably already exist there; I need to check that each one holds exactly the number it replaces. I also need to check that each is a `static final int` initialised with a constant expression, because Java rejects non-constant case labels. Two constants sharing a value would also stop the switch compiling, so that check doubles as a sanity test.

I'm reusing the shared constants rather than declaring private ones in this class. Callers elsewhere pass these type codes too, and a second copy of the numbers would just drift. The change is purely cosmetic. The mapping from type to base URL, the query-string assembly, and the appended appid/udid/version suffix all stay as they are. Each method keeps the same set of cases it has today, so an unmatched type still yields an empty prefix. Other call sites across the project that pass raw numbers keep working, though they should probably be moved over to the constants later.

A test should call `getURL` and `getURLRoot` with each constant. It should assert that the result begins with the expected base URL plus the action, and that `getURLRoot` still adds the identical suffix. Finally, it should check that the user-info URL matches what the old 1106 literal produced.